The test comments in StartTest open with internal job numbers such as "Job 1:", "Job 12:" and "Job 13:". Readers of the test suite have no idea what those numbers mean, and they will go stale as the work is reorganised. Each comment should simply say what the test checks, with no tracking label.

Each test in StartTest has a Javadoc line that states its behaviour, but the line is prefixed with a job number. That holds for the four-tab launcher test, the centre-button test for type 2 with a url, and the double-back exit test. The description after the colon is already complete on its own, so the prefix adds nothing for a reader. It only ties the test to some outside numbering that the code never explains. I will drop the "Job N:" prefix and capitalise the first word of what remains. The wording of each description, such as the 2 s back window and msg_app_exit, stays as it is.

This touches only comments, so no behaviour changes and no test needs to change. Other test classes probably carry the same prefixes. I should search the project for "Job " in Javadoc and clean those up the same way, so the style stays consistent across files. Running the suite afterwards should just confirm that it still compiles.